In the full-screen media player view, the code that turns a volume percentage into a stream volume, and the code that turns a vertical swipe into a volume-bar position, both keep their intermediate value in a local named `f`. That name says nothing about what the value is, so these small calculations are harder to read and review than they need to be. The locals should get descriptive names, with behaviour left exactly as it is.

Two spots in FullScreenMediaPlayerView use a float local called `f`. In the volume setter it holds percent times maxVolume over 100. That value is raised to 1 when it lies strictly between 0 and 1, raised to maxVolume when it lies strictly between maxVolume - 1 and maxVolume, and then truncated to an int for setStreamVolume on STREAM_MUSIC. In the swipe handler it holds voiceProgressAtDown plus y1_y2 * 100 / skb_voice.getHeight(). It is clamped to the range 0 to 100 and truncated into skb_voice.setProgress. The comments above each block already explain the math, but the variable name doesn't carry that meaning when it is read on its own.

I'll rename the first local to `newVolume` and the second to `progress`. Each name matches what the value becomes: the stream volume step and the seek bar progress. I'm not going to pull the rounding or clamping into helpers. Each is used once, and the comments sit right next to them, so a pure rename keeps the change easy to verify. Neither name shadows anything in its block. `volume` is a separate parameter used in the else branch, so `newVolume` can't be confused with it.

No logic, comparison, cast or constant changes, so no other code needs to change. Existing tests should keep passing. If a test exists or gets added, it should pin the documented cases. With maxVolume 15, percent 5 should give 1, percent 95 should give 15, and percent 50 should give 7. The swipe progress should clamp at 0 and 100.